Pooled shots can't carry the per-shot data needed for trail effects, sound, a limited lifetime, or scaling over that lifetime. Shots need this state, and it must reset cleanly on reuse so that recycled shots behave exactly like newly created ones.

Today ShotState holds speed, offsets, graze flag, tether, target and state, plus two byte fields named lives and phase. The reset in the constructor sets lives to 2 and phase to 0. The names don't describe how they are meant to be used, which I read as a spawn interval and a running counter for trail emission, so I'm renaming them to trailInterval and trailTick. I keep their reset values, 2 and 0, so the timing stays the same. Every reader of lives and phase elsewhere probably needs renaming too, and I still need to check those sites.

I'm also adding audible, lifetime, initialLifetime, startScale and endScale. Each gets a zero or false reset alongside the existing ones, so a pooled instance never inherits the previous shot's values. I keep initialLifetime separate from lifetime so scale can be interpolated from the fraction of life remaining. Callers must set initialLifetime above zero before dividing by it. A test should check that a recycled shot matches a fresh one field for field. The class comment still says "2 lives" and should be reworded.